The class screen's entry point for seeing other booked members reads "See who else is booked (N)". This suggests N counts everyone booked, but it counts only the members who keep a public profile. The pager header has the same problem with "N members booked". Both labels should say the count covers members who show their profile, so users are not misled when some booked members stay hidden.

Today the button on a class reads "See who else is booked (2)". Once the pager opens, its header says "2 members booked", above Marc S. and Júlia. The list holds only members who keep profiles for meeting others, so the number is really the count of visible profiles. The test never catches the gap, because every other member booked into that class shows a profile. To pin the wording down, I first add member 10 to the bookings array "103|2025-03-03" in the backend state. Member 10 has no public profile. With that member booked, the expected button text is "Members booked who show their profile (2)" and the header is "2 members show their profile". That proves the count excludes hidden members and is not a head count.

The title "Who else is booked" and the "Back" entry keep their expected values, so only the counting labels change. The numbered-places class also checks the button text, now "Members booked who show their profile (1)". The string resources or formatting code behind these labels probably live elsewhere and still need a look. I should also confirm whether the count is computed from visible profiles or from the bookings, since the test now requires the visible-profile count.